On the "used to date" usage screen, the divider, progress bar and spent-amount message sometimes stay hidden when real usage data arrives. Users then see only the remaining amount with no progress or spent figure. When usage data is present, all of these parts should show.

In `UsedToDateFragment`, the else branch fills in the progress card. It sets `titleText` to the remaining amount and `messageText` to the spent amount, and it drives the progress bar from the spent amount against the percentage. The remaining amount falls back to 0 only when `getValue` is null, and the spent amount only when `getSubtext` is null. This branch never makes anything visible. The other branch probably hides `divider`, `progressIndicator` and `messageText`. Because list item bindings are probably reused, a view hidden by that path stays hidden when the same binding later shows real data.

The fix is to make the three views visible with `ViewBindings.setVisible` at the top of the else branch, before the texts are set. That way each branch fully sets the visibility it needs and does not depend on earlier state. The other branch's exact hiding logic still needs a look so the two paths stay symmetric. A test should bind the empty state first and then a populated `usedToDate`, and check that the divider, progress indicator and message text are all visible afterwards.